The shared ad-content base class that BannerContent extends now uses Kotlin-style member names. The request, the current ad, the loading and loaded flags, the load entry points and the log tag have all been renamed, and the log tag is now a property. BannerContent still uses the old names and overrides, so it no longer builds, and the banner refresher has to reach it through the same new names. I want the banner content brought in line with the base class without changing how banners load, refresh, render or log.

BannerContent reaches into its base class for almost everything. The adSize property casts baseRequest2 to BannerAdRequest2 to read and write the size. The render path builds the view from that same cast and, on failure, posts an ErrorEvent using the request's casId and format before retrying through requestLoad with reason 3. loadWithFormat ignores a repeat call while isLoading or isAdLoaded is true, inspects currentAd2 when it is a LegacyMediationAd, falls back to the debug default unit when casId is empty, and then calls the base implementation with the request's own format. The failure handler and reloadIfIdle both branch on currentAd2. getLogTag appends adSize to the base tag. Every one of these now names a base member that has been renamed.

The base now exposes adRequest, currentAd, loading, loaded, loadAd, loadFormat and a logTag property. I could ask for deprecated aliases in the base class so this file keeps compiling, but that leaves two names for the same state, and the point of the rename is to have one. So I move BannerContent and its outside caller AutoRefresher to the new names directly. The log tag needs an override of the property getter that returns super.logTag plus adSize, not a function override, because there is no longer a function to override.

Behaviour has to stay the same. The reason codes passed to loadAd stay as they are: 3 after a render failure, 1 from reloadIfIdle, and 2 from the refresher. The guard in loadFormat keeps its exact meaning, skipping while loading or loaded. The format argument is still ignored in favour of adRequest.format, which stays in step with adSize. reloadIfIdle still needs autoReload, nothing loading, nothing loaded, no current ad, and either a casId or a debug default unit. The ErrorEvent keeps its codes 16 and 32 and now reads casId and format from adRequest.

AutoRefresher's resumeRefresh and its tick check currentAd, loaded and loading through the renderer, and trigger the refresh with loadAd(null, 2). Its tick should also post itself again one second later while the refresh is still scheduled. Otherwise the elapsed-seconds count never gets past the first tick. Anything else in the project that calls requestLoad, loadWithFormat or the old flags on a banner still needs a look.

A test should pin down a few things. A second load while one is pending or loaded does nothing. A load with an empty casId picks up the debug default unit. The format passed to the base comes from the request, not from the argument. A render failure reports the error and reloads with reason 3. reloadIfIdle loads only when all its conditions hold. logTag ends with the adSize string. On the refresher side, a scheduled refresh should keep ticking and call loadAd once the interval passes.